The activity result handler still reports results to the home manager. The permissions flows now live in the permissions UI manager, so the results of the account picker and the manage-accounts consent screen never reach the caller who is waiting on them.

Today ActivityResultHandler holds a HomeManager as its owner and, for MANAGE_ACCOUNTS, resumes the continuation in owner.manageAccountsContinuation. Home now builds each launcher's handler with permissionsUiManager, and it registers the MANAGE_ACCOUNTS kind into legacyConsentLauncher. The waiting caller of that screen therefore parks in PermissionsUiManager's consentScreenContinuation, not on the home manager. I retype the owner as PermissionsUiManager and have MANAGE_ACCOUNTS take consentScreenContinuation. That slot is typed Boolean?, which still fits resuming with true only for RESULT_OK.

I keep getAndSet(null) with an early return. A late or duplicate result then finds no waiter and is dropped instead of resuming twice. The other branches, such as ACCOUNT_PICKER, read fields by name too, so I still need to check that each one exists on PermissionsUiManager with a matching type. A test should launch MANAGE_ACCOUNTS, deliver RESULT_OK and a cancel, and check that the caller gets true and false. It should also check that a second delivery is ignored.